The event recorder is tied to a large manager object and reaches through it for its thread, its storage and its log tag. It cannot run against a simple per-setup event log that keeps events in a file on the device until the server takes them. I want the recorder to work directly against that log. It should use the log's own thread, saved state, batches, session and tag, so that recording, throttling, gap detection and batch processing behave as before. The point is that the log can be set up and tested on its own, without the whole manager.

Today EventRecorder keeps an EventManager as eventTarget and reaches deep into it. To check whether its thread is running it calls eventTarget.threads.recorderThread().isRunning(), and it asserts the thread the same way. To load state or open a batch it goes through eventTarget.storage.eventStore(). Internal events (id change, id end, throttle, gap, batch sent) come from static factories such as IdChangeEvents.create(). It then stamps them through EventManager.access$1000 or access$1200, and it logs under EventManager.TAG. These chains are the reason the recorder cannot exist without the full manager.

The new event log class already provides what the recorder needs directly. It has executor, a RecorderThread, plus eventQueue, observer and session. openState() and openBatch() lock a shared ReentrantLock over the events file. It also has TAG and the waitForHandler test hook, and two stamping helpers whose odd names are unclear but whose behaviour is plain. access$1000 sets timestamp, session start and attributes. access$1200 sets only session start and attributes, so a gap event keeps the times the recorder gives it. So I retype eventTarget and the constructor parameter to the store and collapse each chain into a direct call. I still need to confirm that RecorderThread offers isRunning(), assertCurrent() and post(), since init(), handleEvent, checkAttributes, processBatch and buildRecord depend on them.

I could keep a thin manager facade that forwards to the store, but that keeps the dependency I am trying to remove. Instead, the event types are built with their constructors, and the recorder asks the store for state instead of asking a storage registry for a store. The posted record task becomes EventRecordTask. I need to check that this class exists with the (recorder, builder, mode) constructor that record() calls.

Locking is the edge case I care most about. SavedState takes the store's lock in its constructor and releases it only in close(). loadState already closes in a finally block, and that must stay. processBatch opens a batch and tracks a committed flag, and its close has to happen on every path, or the next openState() on any other thread will block. Gap events are stamped with access$1200 and only then given nextHeartbeat, the session start and the session. Swapping in access$1000 there would put the current wall clock on the gap. The ordering matters in one more place. The store's constructor posts restoreAttributes before it builds the recorder, so the recorder's LoadStateTask runs after it on the same thread, but only if init() sees the executor running.

Beyond this file, the other callers of EventManager, the old factories and RecordEventTask all need a look. The same goes for anything still reading EventManager.waitForHandler. The log tag changes for every message here, which is acceptable but affects anyone filtering logs by tag.

Tests should cover several things. Recording an event from another thread ends up in the saved file after a flush. An id change produces an id change event and then an id end event with the old id, both carrying the session and attributes. Throttling enqueues one throttle event with the count. A gap event keeps the heartbeat time rather than the current clock. processBatch asserts the recorder thread and leaves the lock free afterwards. A fresh recorder restores currentId and lastSequence from a previously saved file.